The premium offer dialog no longer builds. It reads a release-configuration field and calls a click-feedback helper that no longer match the shared configuration and sound APIs, which other screens are being moved to. The dialog should compile again and behave as before: the same click sound, intention report and purchase flow, using the same uniform names as the other billing screens.

The dialog reads `ReleaseConfigurations.configurationId` in two places: where product details fill in the price, and in `onCreate`. In neither place does the value pick anything. The store is always `Store.POCKET_KINGDOMS_MBC`, and its payment provider id is what builds `billing` through `AppUtils.createPanelForType`. The click handler plays feedback through `clickFeedback.perform()` before `sendIntentionId2()` and the purchase flow. The sibling screens, such as the chest dialog, the special offers and deferred diamonds fragments, and the login callback, are moving to a single `ReleaseConfigurations.defaultIndex` field and to `soundFx.playSound()`. This class has to follow them, or it stops compiling against the shared classes.

I keep the change to a rename and do not restructure anything. Both local `configurationId` reads now point at `defaultIndex`. The click sound goes through `soundFx.playSound()` at the same spot, so it still plays before the intention report. I am not removing the unused local or changing how the store is chosen. That would be a behaviour question outside this alignment. I still need to check that `soundFx` is available to this class through its base type. A test should confirm three things: a click still sends the intention before the purchase starts, the price text still shows, and billing is still created for the POCKET_KINGDOMS_MBC provider.